Response status checks across the app compare against bare numbers like 200, 403 and 412. This is scattered through view models, activities and callbacks. These magic numbers hide intent, especially the app-specific 412 meaning "email not confirmed." They also make it easy for checks to drift. The checks should use named status values from the shared network package instead, with no change in behaviour.

In ParentViewModel, two places compare a BrineniaResponse status with a literal 200. The first is the send path, which throws Failure.JustMessage with the sending_error string when the response is null, the status is not 200, or the JSON body is missing. The second is the admin delete-message path, which logs success on 200 and otherwise shows the no-internet error. Other classes do the same thing with 200, and ActivityInviteParent also uses 403 and 412. The literals say nothing about meaning, and 412 is overloaded with a server-specific "not confirmed" sense.

I'll import HttpStatus from com.brinenia.tocoboxcommon.network and use HttpStatus.SC_OK in both spots here. Elsewhere I'll use SC_FORBIDDEN and BRINENIA_ERROR_NOTCONFIRMED where 403 and 412 appear. I'm using one shared holder rather than per-class constants so every caller agrees. The null check and the jsonObject check stay exactly as they are. A test should confirm that the send path still throws for null, non-OK and body-less responses and accepts an OK response with JSON. It should also confirm that admin delete still branches the same way on OK versus anything else.